When sending a verification code fails on the password management screen, the send button is re-enabled right away. The countdown keeps running in the background, though, and can later change the button again. The user should be able to retry cleanly. The sign-up and forgot-password screens have the same problem.

In PasswordVerifyHandler, any result other than 10000 calls onFinish on the activity's countdown timer, which re-enables the code button at once. Then -1 shows a connection error, and other codes show obj or a generic text. Calling onFinish directly does not stop the underlying CountDownTimer. Its ticks probably keep updating the button text and disabling it, and a second onFinish arrives when the original interval runs out. If the user retries and starts a new countdown, the old timer can clash with the new one.

I call cancel() on the same timer before the manual onFinish. That keeps the immediate restore and drops the stale ticks. Cancel alone would leave the button disabled, so both calls are needed. The same fix goes into the sign-up handler and ForgetVerifyHandler. A test should check that after a failure the button stays enabled past the original countdown and gets no further tick updates.